When a social network is detached from the password confirmation screen, the request succeeds and the screen closes, but the profile's social networks list still shows the network as linked. It only updates later. After a detach, the list should show the network unlinked at once, with the other networks unchanged, just as it already refreshes after an attach.

Right now, on a successful unbind (api.unbindSocialNetwork returns Result2.Success), PasswordSocialNetworkFragmentViewModel only calls emitSignal(), so the screen closes. The networks list is built from the user info's extras, and nothing reloads the user info, so the old linked state stays in the store. After an attach the user info is loaded again. The same path looks right here, and going through the store keeps the list fed from one source instead of patching extras by hand in this view model. So on success I dispatch UserActionsSealed.IdleAction.INSTANCE before emitting the signal. I still need to confirm that this action is what triggers the user-info reload in the attach flow. The failure branch stays as is and shows the message under the field. I also update the class doc to mention the reload.

The test should go through the real path. It opens More, then profile, then social networks with both Google and Facebook linked. A wrong password should show the server message. The right one should detach Google and close the screen. The list rows should then show Google unlinked and Facebook still linked, and back should leave the list.